The video details page keeps all of its behaviour inside anonymous lambdas in the `Video` activity. That includes the body that shows the page once a video loads, the one-time loader, and the scroll-to-top handler that is copied onto the watch, trailer and bookmark buttons. It also covers the bookmark toggle and the initial focus request. None of this can be reached or checked on its own, and the copied handler can drift between buttons. Each of these pieces should be a named unit that can be tested separately, with the page's visible behaviour unchanged. The page should also keep compiling against the renamed `ProductionRow` parameters.

Today `Body` reads `videoState`, and only when a video is present does it compose `VideoPage`. It passes each field across and wires `onToggleBookmark` to `toggleBookmark(context, currentVideoStateForBookmark, isBookmarkedState, newState)`. A `LaunchedEffect(Unit)` calls `loadData` once. Inside `VideoPage`, the watch, trailer and bookmark buttons each carry their own `onFocusEvent` lambda. When `focusState.isFocused` is true, that lambda launches `scrollState.animateScrollTo(0)`. The bookmark button's click sends `!isBookmarked`, and its content switches the icon and string on that flag. A final `LaunchedEffect(Unit)` requests focus on `playFocusRequester`. `onCreate` just wraps `Body()` in the theme.

The problem is that every one of these behaviours is an inline closure, so checking any of them means driving the whole screen. I want each to be a named, constructible piece. That means a body-content unit taking the activity, both states, the context and the video id. It also means a loader unit, three focus-scroll handlers built from `coroutineScope` and `scrollState`, and a toggle action built from `onToggleBookmark` and `isBookmarked`. I also need a bookmark-button content unit keyed on `isBookmarked`, a focus effect taking the requester, an `onCreate` content unit, and a named no-op default for `onToggleBookmark`. The body-content and loader units take `this@Video` and live outside the class. So `loadData` and `toggleBookmark` have to go from private to internal, or those units cannot call them.

The cheaper alternative is one shared private lambda for the three scroll handlers, kept inside `VideoPage`. It removes the duplication but still leaves nothing addressable from outside, and the rest stays inline anyway. I keep one handler per button so each can be pointed at and checked separately, and the home screen already moves the same way with its own named content and load-effect pieces. The watch button's content ends up referenced through `ComposableSingletonsVideoKt.`lambda-1``. That name is unclear, and I still need to confirm it holds the play icon, the 4dp spacer and the `watch_movie` text the inline block had.

The edge cases are behavioural. The body unit must still compose nothing while the video is null, because the focus comment relies on `VideoPage` existing only after loading. Both effects must stay keyed on `Unit`, so loading and focus run once and not on every recomposition caused by the state writes. The toggle action must keep sending the opposite of the shown state. Each scroll handler must act only on a focused event, not on blur. The trailer button and its spacer are still skipped for a null or empty URL. The bookmark content must keep choosing `Bookmark` or `BookmarkBorder` and the remove or add string from the same flag.

Also in this file, the `ProductionRow` call changes from `text`/`data` to `header`/`productions`. That probably follows a rename in the row's declaration, which I still need to check. Any other callers of `ProductionRow` probably need the same update. The helper definitions themselves also have to exist with the signatures I call.

A test should pin a few things down. The toggle action invoked with `isBookmarked` true must call back with false, and the reverse. A scroll handler fed an unfocused state must not scroll, and a focused one must scroll to zero. The body content with a null video must emit no page. The loader should fill both the video and bookmark states from a single invocation. A check on the no-op default keeps `VideoPage` callable without a toggle callback.